LoginSdkUtils no longer builds against the rest of the login module. It still refers to a parameter type, an interface and a handler field that are gone or have been replaced. It also reads a Preference field directly, which does not resolve against the library it compiles with. Because of this the login SDK cannot be compiled, and the cellular login path cannot run. The class should compile against the current types and keep working as before: it starts a login over the default or cellular network, and it supplies the EditTextPreference summary text.

Today requestCellularNetwork takes a LoginParams from app.params. It builds a mode-3 DelegatingHandler and writes the sender into `handler.delegate`. When `request.useCellular` is false, it reads that field back and calls `target.w(request, new DelegatingHandler(2, loginController), params)`. DelegatingHandler is a Kotlin class whose constructor holds `var target: Any?`, so there is no `delegate` field for Java to reach. From Java the property is reached through getTarget and setTarget, so both the write and the read should use those accessors. The class also implements `app.task2.e_2`. DelegatingHandler already implements `A0.w_2`, and switching LoginSdkUtils to that same interface keeps the two aligned. I still need to check that the methods LoginSdkUtils overrides for that interface match `A0.w_2`'s signatures.

The params type is moving to `request.LoginRequest`, which DelegatingHandler now imports under the alias LoginInfo. The first parameter of the method is already named by the simple name LoginRequest, probably the one in app.login. So I write the new params type fully qualified rather than adding a second import that would clash. Then the LoginParams import can go. LoginController's constructor and the sender's `w` method both receive `params`, so I need to confirm they accept `request.LoginRequest` now. If they don't, they need the same change.

In the summary provider `m`, the code reads `editTextPreference.g` to get a Context. That field is probably not accessible from this package. `getContext()` is the public accessor on Preference and returns the same Context, so the returned string resource is unchanged.

Behaviour should stay as it is. The start time is still stamped before any network wait. With `useCellular` false, the request still goes straight to the sender through a mode-2 handler that wraps the LoginController. DelegatingHandler in mode 2 now forwards responses and errors to its target as a ScripCallback, which is where the LoginController sits. A test should pin down three things. First, with `useCellular` false the sender stored through setTarget is the one invoked, with the same request and params. Second, `startTimeMillis` is set before dispatch. Third, `m` still returns the string for resource 2131689633.